The downloads gallery's saved-images tab needs a pull-to-refresh that reloads its list. Today the non-clearing refresh handler is tied to StatusFragment. It should drive the images tab so that a swipe rescans the saved images and then stops the spinner.

ReloadRefreshListener currently holds a StatusFragment. On a swipe it calls loadStatuses() and then setRefreshing(false) on the fragment's refreshLayout, and it never resets the list first. The gallery now hosts ImagesFragment as its first tab. That fragment exposes loadImages() and a swipeRefresh layout, so the listener has to target it instead. I am keeping the class and its reload-without-clear behaviour rather than switching the images tab to ClearRefreshListener. ClearRefreshListener replaces the list with a fresh ArrayList before reloading, and it is being retargeted at VideosFragment in the same move. I am leaving the parameter name statusFragment as it is; only the types and member names change.

DownloadResultCallback and ClearRefreshListener need the same kind of rename, to ImagesFragment and VideosFragment. Whatever creates this listener probably needs a look too. The spinner stops as soon as loadImages() returns. A test should open the images tab, add a saved image, trigger a refresh, and check that the list shows it and that refreshing is false.